Every screen that shows a short message or packs pairs into an Intent goes through a helper whose name, u1.b_2 with methods B and y, says nothing about what it does. That makes call sites like the add-author validation hard to read and review. These helpers should be callable under names that describe their purpose. Behaviour, including messages and the order of checks, should not change.

In the add-author binding's submit click handler, the checks run in screen order: selected school, trimmed student id, trimmed name, then certificate. Each failure shows a Chinese prompt through u1.b_2.B(activity, …), and the student id and name failures also move focus to their field. Elsewhere b_2.B is used the same way for toasts, and b_2.y copies pair arrays into Intent extras. The names are opaque, so a reader has to look up b_2 to learn that B shows a toast and y fills extras. I want to rename the holder to ContextExt and its methods to toast and putExtras. That way each call site says what it does.

I prefer a real rename to adding descriptive wrappers around b_2. Wrappers would leave two names for one thing, and new code could keep calling the opaque ones. This means every caller across the project moves at once: the Kotlin showToast helpers, BaseActivity and BaseFragment, the question click listeners, the authorization-code listener and observer, the WeChat login callback, and the Intent builders that use y. A build should catch any caller I miss. In this file only the calls change. The four message strings, the focus requests and the submitStudentApply path stay exactly as they are. A check should confirm that each empty field still shows its own message and that only the first failing check fires.